The binding classes' bind methods pass bare integer layout ids, such as 2131492975 in RepairStatisticsBinding3. These say nothing about which layout they mean and silently break when resource ids are regenerated. Each bind method should name its layout resource symbolically instead.

Right now RepairStatisticsBinding3.bind hands ViewDataBinding.bind the raw integer 2131492975 as the layout id. The cast to RepairStatisticsBinding3 holds only if the view was inflated from that exact layout. Resource ids are assigned at build time, though, so a literal can drift whenever layouts are added or removed. The number also tells a reader nothing about which layout is meant. The other binding classes follow the same pattern, so I'm fixing them all together. PieChartBinding, ToolbarLayoutBinding, FilterBinding and the rest each switch to their own R.layout reference.

For this class the layout is R.layout.fragment_me, and the file needs an import of com.quavabex.R. I'll reference the R field directly rather than keep the constant and add a comment, because the compiler then keeps the two in step. Worth checking: that each layout name really corresponds to the binding class the cast expects. A test that inflates fragment_me and calls bind should get back a RepairStatisticsBinding3 without a ClassCastException.